Two dispatcher job tests undo a deliberately broken endpoint by saving the endpoint's URL from the app's configuration class beforehand and writing it back afterwards. In one test this goes through reflection on a field named at run time. That ties the tests to how endpoint URLs are stored. It also duplicates whatever the shared test support does when it makes an endpoint unreadable. The tests should undo the breakage the same way they cause it, without touching configuration fields themselves, so the restore step stays correct if the mechanism changes.

In deletesADispatchedOrder the test copies ConfigUtils.SETNOTVISIBLE into a local variable and calls unreadable("SETNOTVISIBLE"). It checks that a delete during the outage leaves 10 rows, then assigns the saved value back. failedRepliesLoseNoPage does the same for any endpoint name. It looks up the static field with ConfigUtils.class.getField, reads it, and sets it back after the failed pull. Both tests assume unreadable works by overwriting that static field, and that writing the old string back fully undoes it. If unreadable does more, or something else, the manual restore is wrong or incomplete.

I'll have both tests call readableAgain(), the counterpart to unreadable that the shared test base probably already provides, and drop the saved copies. Then the helper that breaks an endpoint is also the one that repairs it. Neither test needs to know which field, or how many, were changed. It takes no argument, so I'm assuming it restores whatever the last unreadable call changed. Each test here breaks only one endpoint at a time, so that fits, but I still need to confirm it against the helper itself. With the reflection and the direct field write gone, the ConfigUtils and java.lang.reflect.Field imports are unused and can go.

The assertions stay as they are. After the repair the delete must succeed and the list must drop to 9 rows, with dispatcher_visible at 0 for order 14. A second pull must load the expected page-2 rows. Those checks would fail if readableAgain did not really restore the endpoint.